The click listeners on the shop goods detail page use unclear names such as paramWeShopDetailPageView, paramView and localMyBorderTextView, which makes them hard to read and maintain. Rename these parameters and locals to meaningful names. Click behaviour must stay exactly the same.

In GoodsAddToCartClickListener the constructor takes paramWeShopDetailPageView and stores it in the field view. The onClick(View paramView) method branches on WeShopDetailPageView.isCollapsed(this.view) and makes the expand view visible. The names say only a type and a role, not a meaning. The sibling listeners for share, filter and first and second options use the same pattern, so I am renaming them all together so the style stays consistent. The constructor parameter becomes view, matching the field. Because every body reads the field through this.view, the shadowing does not change what the code refers to. The click parameter becomes clicked, which keeps it apart from the field view.

This is a rename, plus dropping two casts and inlining one local array. The body of onClick here does not use the parameter, so nothing else in this file needs to change. In the option listeners the identity comparison against the option arrays has to use the new name. If it kept the old name, compilation would catch it. A test only needs to confirm that the classes still compile and that clicks behave as before, for example that the expand view becomes VISIBLE when the page is collapsed.